The composer API used by our Compose lambdas is being renamed. The skip check should read like a property, and the slot calls should say plainly that they fetch and store remembered values. This file still calls the old generic names: `skipping()`, `nextSlot()` and `updateValue(...)`. The tests that inspect slots use those names too. Every call site should use the new names so the code builds against the renamed composer. Behaviour must stay exactly the same: skipping, the cache, the typeface and the magnifier size state should all work as they do today.

Today the lambda branches in this switch talk to the composer through three generic calls. When the changed-flags mask allows it, they cast the composer to `runtimecore.DefaultComposer` and ask `skipping()` before calling `skipToGroupEnd()`. The remember-style blocks read a slot with `nextSlot()`, compare it against the `empty` sentinel, and write a freshly built value back with `updateValue(...)`. These blocks cover the resolved text style, the typeface state, the `TextSizeCache`, the magnifier `PixelSize` state and the `SizeUpdateLambda` factory. The names do not say what they mean. `nextSlot` sounds like raw slot-table traversal, when these call sites really read a remembered value.

The need comes from the composer's surface being renamed. Skipping becomes a property-style getter, `getSkipping()`. The slot pair becomes `rememberedValue()` and `updateRememberedValue(...)`, names that match how remember is used here. Every caller in this file has to follow. I could keep the old names alive as thin aliases on the composer, but that leaves two ways to do the same thing and hides which one is canonical. A clean rename at each call site is simpler and keeps the composer surface small. The edits are mechanical: two skip checks that return `unit`, three that return void, and five remember blocks.

The main risk is changing behaviour by accident, so the surrounding logic has to stay exactly as it is. The flag masks stay the same: `(flags & 0x5b) == 18` in two lambdas, and `(flags & 0x51) == 16` in the item, sticky-header and one other. The non-short-circuit `|` between the two `changed(...)` calls must stay, so both calls still record their keys on every pass. The `resolvedSlot == empty` style checks must stay, so values are still built on the first pass. The cache block must still have no keys and be created only when its slot is empty. The `startGroup` keys and `endGroup(false)` calls around each block must not move.

One subtle point concerns how the new read behaves. The tests read the slots in sequence. They call the read three times to reach the `TextSizeCache`, and once to reach the magnifier size state. That only works if `rememberedValue()` advances the slot cursor the same way `nextSlot()` did. I still need to check this in the composer itself. If the renamed read were a peek that did not advance, both the production code and the tests would silently misread their slots.

Beyond this file, the composer class itself has to carry the new names. Other lambdas or helpers that call `nextSlot`, `updateValue` or `skipping` probably need the same treatment. I'll search the project for leftover call sites rather than assume this file is the only one. The test class that pulls values out of the composer also has to switch to `rememberedValue()`.

For tests, the existing ones should keep passing unchanged apart from the rename. `minSizeMeasureAndPlace` should still find the cache as the third remembered value and check that its `minSize` matches the view's minimum width. `magnifierSizeOnlyWhileDragging` should still find the size state first and check that it starts as `PixelSize(0L)` before dragging. Both confirm that the slot order and the first-pass initialisation are intact. It would also help to check that a recomposition with unchanged flags still takes the skip path through `getSkipping()`.